When the robot closes its end of the connection, the app does not notice. No error is logged, and the link is treated as still up, so pressing a button afterwards sends nothing useful. The app should report the dropped link as a receive error, and the next button press should reconnect and deliver its command, so the user can carry on without restarting.

When the peer closes the socket, `inStream.readLine()` in the receive loop of `WifiSocketTask` returns null instead of throwing. `TextUtils.isEmpty` swallows the null, so the loop spins on with `disconnectSignal` still false. No "[STATUS] Receive data error" is published and nothing marks the link as gone. I could add a separate end-of-stream branch, but then it would have to repeat the status message and the disconnect handling. Throwing an `EOFException` on null sends it through the catch that already publishes the receive error and sets `disconnectSignal`. After the loop ends I also close `current`, so our side of the dead link is not left open. Since a press may now trigger a reconnect while the old reader is finishing, I make `connect` synchronized so two connects cannot interleave on the shared socket fields.

The regression test starts `MainActivity` against `TestRobot`, closes the robot's client and waits for the receive-error log. It then switches to the home tab and sends ACTION_DOWN on item 1. Because the reconnect traffic and the press can arrive in either order, it reads six lines and asserts only that they contain "#DW20H;#DW21H;" and "#FA1;". Where the reconnect on press is triggered still needs a look.